In the favourites screen's saved-searches tab, deleting a saved search is only exercised when it is the single entry, where the list simply goes empty. With several saved searches, deleting one must remove exactly that row and that search on the server. The others must stay visible and keep working, so tapping a remaining one still opens its own results with its own filters and sort. Users with more than one saved search need to prune them without losing or scrambling the rest, and the "search deleted" toast should still appear.

Right now the favourites test saves one search (make 1, year from 2015, sort by price asc) and opens it from the second tab. It checks the outgoing /ads request carries the right filter and ends with orderby=price&sort=asc. Then it pops the back stack, presses delete_btn on that single Toyota row, and waits for noSearch_lt to show. It also checks the search_deleted toast and a server count of 0. That path never shows what happens to the rows that should survive a delete, so a list that drops the wrong entry, or refreshes from stale data, would still pass as long as it ends up empty.

The case I care about is deleting one entry out of several. I save a second search (make 2, sorted by upped_at desc), so the tab shows a Toyota row and a Honda row. I wait until both are present, then delete Honda. The wait condition must require Honda gone and Toyota still there. The toast must read search_deleted, and GET /search-result must report a count of 1, so the server agrees with the screen. Whatever the deletion path does to the adapter or the backing list probably needs a look so it removes by the right item rather than by something that goes stale after the list changes.

I move the delete ahead of opening the results instead of keeping it after popBackStackImmediate. Doing it first means the survivor is then clicked and has to produce the make 1, year 2015, price asc request. That proves the remaining row still maps to its own search after a sibling was removed. It also drops the back-stack round trip from the test, so a failure points at deletion, not at fragment restoration.

I lose the explicit empty-state check on noSearch_lt. I accept that here because the multi-entry case is where mistakes hide. An empty-state assertion could come back in a separate test if it matters. The existing year-from-2015 row text assertion stays, confirming the Toyota row's details render before anything is deleted.